The favorite toggle in FloatingMusicPlayView shows its "removed from favorites" and "added to favorites" toasts by passing a bare 0 as the duration. Readers can't tell what that means. The calls should state the intended short duration by name so the code reads clearly and is harder to break.

When the user toggles the favorite state, the handler calls ServiceBinder.removeFavorite or ServiceBinder.addFavorite and swaps the favoriteButton image. It then builds a toast with Toast.makeText on MyApplication.getInstance() and hands it to ToastUtil.show. The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the framework constant to see that. A stray edit to 1 would quietly turn it into LENGTH_LONG.

I'm swapping the literal for Toast.LENGTH_SHORT in both branches. The value is the same, so nothing the user sees changes. I'm not adding a local constant or a helper here, because the framework constant already says exactly what I mean. I'm not touching the favorite logic or the button images. Other makeText calls in the file probably pass bare integers too and still need a look. There is nothing new here for a test to check.